Downloads from the web guide VOD screen crash when the server sends no Content-Disposition header. When the header is present, the saved file name often comes out wrong: a character gets cut off, and quotes or following parameters stay in the name. Both cases need a clean file name.

Today the download handler calls toLowerCase() on contentDisposition without checking it. A missing header therefore throws instead of falling back to uri.getLastPathSegment(), which fileName already holds. When "filename=" is found, the code takes everything after it, cuts at the last ";" and keeps substring(0, end-1). That drops one character of the name too many. If several parameters follow, it also keeps everything up to the final semicolon. A quoted value such as filename="a.mp4" keeps its quotes, and any surrounding whitespace stays too.

I'll treat a null header as "not found", so fileName stays the path segment. Then I'll cut at the first ";" after "filename=", using the full end index. I'll trim and strip double quotes before baseFileName runs as it does now. I'm not parsing filename* or percent-encoding, which would be a bigger change. Tests should cover a null header, a quoted name followed by another parameter, an unquoted name with no semicolon, and a name with a trailing space.